Calling launchApp more than once in a test run makes the shared list of shown screens grow across launches, so tests that inspect it see screens from earlier launches. The list should only hold the screens that the most recent launch showed, in order.

launchApp starts the splash activity from the package's launch intent and appends it to the static `shown` list. It then loops up to 100 times looking for the next intent and returns the main activity. Because `shown` is a static final ArrayList on TestSupport and nothing empties it, every launchApp call in the same JVM piles its screens onto the ones already there. Its doc comment, "in the order they were shown by launchApp", does not say which launch is meant. So a test that checks, say, that the first entry is the splash screen can probably pass or fail depending on which tests ran before it.

The simplest fix is to clear the list at the start of each launch, right before the splash is added. Clearing there means each launch's record starts with its own splash. I could instead reset it in a per-test teardown. That would leave repeated launches inside one test still mixing their screens, and it would depend on every subclass running the hook. I also update the doc comment to say the list holds the last launchApp's screens. A test should call launchApp twice and check that `shown` then holds only the second launch's screens, starting with the splash.